The positive balances loader only works on Windows. Every institution directory and file path it builds uses a hard-coded backslash, so on a Unix-style host the card accounts, accounts, cards and mini statements files are never found, cannot be renamed to `.old`, and are not checked for emptiness. The data file names are also written in mixed case, which breaks on case-sensitive file systems where the files are lowercase. The loader should find, load and rotate these files correctly on any platform, the same way the other card and currency loaders are being fixed.

Today `PosbalLoader` builds every path by joining strings with a literal backslash. That happens in three places: the rename step that turns each `FILE_NAME[i]` `.txt` into `.old` under the destination/institution root, the emptiness check that calls `FileLoader.fileIsEmpty`, and the incremental section that hands `update.setLocation` a directory with a trailing backslash. `FileLoader` itself joins `root_dir`, the institution and `file_prefix` the same way. On a non-Windows host the backslash is just part of the file name, so none of these paths resolve.

The simplest portable fix is to use `File.separator` wherever a separator is joined in. That keeps the existing string-building style and the structure of every method. It also keeps `PosbalLoader` consistent with `FileLoader`, `HotcardLoader`, `CurrencyLoader` and `BinLoader`, which are moving to the same approach. I could move everything to `File` or `Path` objects instead, but `FileLoader`'s constructor and `fileIsEmpty` take plain strings. Changing only the separator keeps the scope small. The trailing separator on `dir` in the incremental section has to stay, because whatever `update` does with the location probably appends a file name directly.

The second problem is case. The four `FileLoader` constructions pass "CardAccounts", "Accounts", "Cards" and "MiniStatements" as the file prefix. `FileLoader` uses that prefix to build `dir + separator + prefix + ".txt"` both for the bcp input and in `getTextFile`. On a case-sensitive file system these names have to match the real files exactly, so I'm lowering them to "cardaccounts", "accounts", "cards" and "ministatements". That mirrors "Hotcards" becoming "hotcards" in `HotcardLoader`. I'm leaving "PositiveBalances" alone, because its role in `FileLoader` is unclear to me and it isn't part of the paths built here.

Things still to check: `FILE_NAME` drives the rename and emptiness steps, so its entries need a look to confirm they use the same lowercase names. Otherwise the loader would load one set of names and rotate another. The bcp command in `FileLoader` still uses Windows-style switches and reads its trace file from the same directory. That is outside this class, but the file names there now follow the same separator. The `use_backup` fallback to the `old` subdirectory also builds its path with the separator, and `PosbalLoader` passes false for it anyway.

A test should pin down a few things. The institution root, the `.txt` and `.old` names, and the incremental directory should all be built with `File.separator`, with the trailing separator kept on `dir`. The prefix given to each `FileLoader` should match the lowercase names that the rename and emptiness steps use. A run against a temporary directory holding lowercase files should find, load and rename them without producing any path that contains a backslash.